In the frame-parsing method of X3CodecModule, the local holder that stores the one-line description of a parsed frame is called "undecoded". That is the opposite of what it holds. It is filled only when the SDK listener delivers a decoded map, and it holds that map's dataType and dataEnd. The name should match its contents so the logging logic reads correctly and isn't misread during maintenance.

Right now the method sets up a single-element String array named undecoded next to the result array. The DataListener2301 callback writes "dataType=... dataEnd=..." into it when it gets a map. After DataParsingWithData returns, Log.i logs "parse undecoded" plus toHex(frame) when the slot is null, and otherwise "parse" plus the slot. So the variable holds exactly the decoded case, and the word "undecoded" belongs to the other branch. Anyone reading the ternary has to stop and untangle it. Renaming it to summary describes what it holds, a short summary of the decoded map.

This is a pure rename. The array shape stays, because the anonymous listener can only capture final locals. The log strings stay the same, including the literal "parse undecoded" for the null case, since that text is correct there. The comment explaining when the slot gets filled needs the new name too. No behaviour changes, so the existing tests should still pass untouched. At most, a test could confirm that a map-delivering frame logs "parse dataType=..." and a null case logs the hex dump.